The locked-graph overlay in the match batting insights screen can crash when the graph config has no lock message or no lock button text. Either field may be absent, and when it is, the overlay should still show and leave that text blank instead of failing.

The overlay already works out whether a field is missing: it sets tvLockMessage or tvLockAction to GONE when graphConfig?.lockText or lockButtonText is null or empty. But then it passes those same nullable values straight into Html.fromHtml anyway. When graphConfig is null or a field is null, fromHtml gets null. That probably throws inside the framework's HTML parsing, and Kotlin's platform-type call doesn't stop it. So hiding the view doesn't help, because the text is still assigned.

The smallest fix is to pass lockText.orEmpty() and lockButtonText.orEmpty(). The views are hidden in that case anyway, so an empty Spanned is fine. I could wrap each assignment in the same visibility check instead, but that repeats the condition. The visibility logic and the BlurDrawable setup don't change. A test should build the overlay with a null graphConfig and with null fields, and check that there is no crash and that both views are GONE.